The sport categories dialog does not handle the status bar correctly. It currently hooks up window insets in an unclear way, with an odd listener taken from a media player package. The dialog's content should be pushed below the status bar, using the real status bar height, so nothing is drawn underneath it.

Right now, after the dialog window's decor view is given system UI visibility flag 256, the code calls ViewCompat.m0 on the root view and passes o(24), which is imported from androidx.media3.exoplayer.analytics. What that call does is unclear. A media-player analytics helper has no business handling layout insets, and nothing in it clearly applies the status bar height as top padding. The layout-stable flag keeps the reported insets stable, so the view needs a real insets listener that reacts to the actual inset values.

I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener. It will read the top of insets.getInsets(WindowInsetsCompat.Type.statusBars()) and apply it through updatePadding(top = ...), then return the insets unchanged so child views still receive them. This replaces the existing top padding, which is probably fine here, but I should check the layout XML for any top padding it sets. I also need to drop the media3 import and add the WindowInsetsCompat and updatePadding imports. A test should check that the view's top padding matches the status bar inset once insets are dispatched, and that it updates again when the insets change, for example on rotation.